When a post has two photos and the first is deleted while the second is still uploading, the second photo's upload goes wrong. Its result lands on the wrong slot once the list has shifted. The photo can then be left looking unfinished or failed, and the post cannot go out cleanly. Deleting one photo should leave any other upload in progress intact. That photo should finish normally with no failure tip, and the post should submit. This is an ordinary thing users do while composing, so it matters.

In PhotoUploadManager each upload gets an UploadResultHandler created with the photo's index, and the handler keeps it in a private position field. Deleting a photo removes its entry from photoViews and photos, so every later photo moves down one slot. The handlers of those photos still hold their old index. When the second photo's upload finishes after the first was deleted, its handler reports to a position that no longer matches it. That position may be past the end of the list or may point at another photo. The surviving photo's progress never clears, and it is probably never marked done.

The fix I want is small: after the removal, go through the photos from the deleted index onward and set each live handler's position to its new index. The handler's object is still its own, so it is simplest to make position package-visible and have the manager update it. I could instead key handlers by a photo path and look it up on completion. The manager already does that for the reupload button through findPhotoIndex, but that would change the callback path more than needed. Photos without a handler are skipped. While I'm in this code, reupload should also clear the photo's fail flag, not just hide the tip. getPathFromUri should not read from an empty cursor, so it checks moveToFirst.

The test needs two uploads overlapping. The existing addPhoto helper always clicks the first tile and picks "post". I'll generalise it to take a tile index and a photo name. The test adds one photo and waits for its progress to disappear, then adds a second through tile 1 and deletes the first before the second completes. It then checks that the remaining tile's progress goes away, that its failed tip stays hidden, and that submitting finishes the activity.